The first constructor argument of UrlResource is named baseUrl, but callers use it to carry the HTTP method, and the OAuth signer uppercases it as one. The name misleads anyone reading or calling this code. It should be named for what it actually holds, with behaviour unchanged.

UrlResource keeps two strings plus a params Hashtable. The url has its query string split off by stripParams into params. The other string is stored unchanged in a public field called baseUrl, and the Javadoc also calls it "the base url". The OAuth signer builds its signed text from message.baseUrl.toUpperCase(), then the url, then the encoded query. That is the uppercased method, as its own comment says, so the field really carries the HTTP method and the name is simply wrong. I rename the field, the constructor parameter and the Javadoc to method, and update the signer to read message.method.

I am doing a straight rename rather than adding a separate method field next to baseUrl. Keeping a field that only pretends to be a URL would keep the confusion alive. Since the field is public, every other reader of baseUrl has to change too. The signer is one, and the rest of the project still needs a search. Stored values and the order of construction stay the same: params must still exist before stripParams runs. A test should confirm that the OAuth signed text for a known method, url and query is identical before and after the rename.